Malformed column-mapping lists crash the parser instead of producing a readable message. This happens when a pair yields fewer than two tokens or a sequence source has missing or misordered parentheses. Repeated targets also slip through when written with different quoting or casing. These cases should return clear error messages.

Right now MapColumns tokenizes each pair and reads colNames[1] without checking the length. A pair with only one token therefore throws an ArrayIndexOutOfBoundsException, not a message. For a sequence source, start is indexOf("(")+1 and end is lastIndexOf(")"). If there is no "(" then start becomes 0, and substring happens anyway. If ")" is missing or comes before "(", end is less than start and substring throws. I want to return INVALID_COL_LIST_SEPARATOR when there are too few tokens and INVALID_COL_MAP_LIST for bad parentheses, both from messageBundle, matching how COLUMN_REPEAT is already returned.

The duplicate-target check compares the raw colNames[1] against trg_Src keys. The keys are probably stored in cleaned form, so I should look up getCleanColumnName(colNames[1]) instead. I still need to confirm that the keys are inserted through getCleanColumnName and that both bundle keys exist in every locale. Tests should cover a one-token pair, "seq(" and "seq)x(" style sources, and the same target written once quoted and once unquoted.